The code still carries explicit casts that are not needed, because the values already have the right types through generics. This happens around Abdera feed and entry creation, DOM node access, and charset lookup. The compiler or IDE flags them as unnecessary casts, and they make the code noisier. The casts should go so the code compiles cleanly, with no change in behaviour.

In this AtomGen code the UTF-8 lookup casts the result of `Charset.availableCharsets().get("UTF-8")` to `Charset`. The map is already typed with `Charset` values, so the cast does nothing. In the entry loop, `nl.item(i).getFirstChild()` already returns a `Node`. The Abdera factory's `newFeed()` and `newEntry(feed)` are probably generic, so the assignment already infers `Feed` and `org.apache.abdera.model.Entry` and needs no cast. I am dropping those casts only. Rewriting the charset lookup, for example with `Charset.forName`, would change the fallback path that uses the platform default when UTF-8 is missing, so I am not touching that logic. I am also keeping the `(org.jdom.Element)` cast on `r.getChildren().get(0)`, because jdom's `getChildren()` returns a raw list and the cast is still required there.

The same cleanup applies to the other places that use the same patterns: the charset lookups elsewhere, `doc.getRoot()` in the importers, and the `getFirstChild` calls in the REST collection code. There is no new behaviour to test. Compilation with no warnings, plus the existing feed-generation tests producing identical output, is enough.